The permission list adapter, like the other app-list adapters, is written against a RecyclerView base type and helpers with unclear names (g_2, d0, c(), g(), f(), and the h.l.b.c checks) instead of the standard RecyclerView and Kotlin runtime APIs. It does not read as a normal adapter, and RecyclerView may never call its count, create and bind logic under those names. It should be a plain RecyclerView adapter with the usual method and holder names. Its behaviour must stay the same: the same rows, the same null-argument failures, and taps only on denied rows.

Right now PermissionAdapter extends RecyclerView.g_2 and overrides c(), g(ViewGroup, int) and f(RecyclerView.d0, int). It returns items.size(), inflates R.layout.item_permission into a PermissionViewHolder, and binds an AppEntry to that holder. Null checks go through h.l.b.c.e(name) followed by throw null. Non-null results go through h.l.b.c.b(value, label). The holder extends RecyclerView.d0 and looks up container, tvTitle, tvSummary and tvStatus. These names say nothing about their role, and against the stock androidx RecyclerView.Adapter they are probably not the methods the framework calls, so the list could come up empty.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. I'm keeping the raw ViewHolder type parameter and the cast to PermissionViewHolder inside onBindViewHolder. Switching to Adapter<PermissionViewHolder> would be tidier, but the sibling adapters (AppSelectAdapter, AppOrderAdapter) are being converted the same way. Keeping all of them on the same shape keeps this a rename with no change in logic. For the checks I'm moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for inflate and findViewById results. I keep the same label strings, such as "context", "parent", "holder", "mItems[position]" and "view.tvTitle", so any failure message still points at the same thing.

Some edge cases need care. Every parameter check sits inside an `if (x == null)` block and is followed by `throw null`. checkNotNullParameter throws on null by itself, so the `throw null` only runs if that call returns, but I'll leave it in so the control flow doesn't change. In onBindViewHolder the cast comes before the holder null check. Casting null gives null, so the check still fires. A wrong holder type would still throw ClassCastException, as it does now. The getItemCount body and the view IDs stay exactly as they are.

Other code has to change together with this. The bind body further down in this file may still use RecyclerView.d0 members under short names, the way the siblings use holder.a_4. That probably needs to become itemView, and I still need to check it. AppSelectAdapter, AppOrderAdapter and OrderDragCallback move to the same API, with ItemTouchHelper.Callback in place of n.d. Any remaining callers of h.l.b.c, or of the old method names on these adapters, need a search before I'm done. So do callers that call notify methods through the old names.

A test should create the adapter with a real Context and check that getItemCount matches the number of entries. It should check that onCreateViewHolder returns a PermissionViewHolder with all four views present. It should also check that onBindViewHolder puts the entry's name in titleView and its title in summaryView, since that mismatched mapping has to stay. Click listeners should be attached only for denied entries. A null context or parent should raise NullPointerException. A RecyclerView test with a layout manager would confirm the framework really calls the renamed methods, which was the point of the change.